The irrigation programme dialogs carry small pieces of redundant code that clutter them and trip IDE and lint warnings. There are casts of values that already have the target type, a class name written fully qualified where the short name would do, and a temporary Boolean that is only returned. The ChangeReseauDialog null check is also nested twice. I want these tidied so the code reads plainly, with no change at all in what the dialogs do.

In ChangeProgrammeDialog, `selectedJour` is computed twice, in the confirm handler and in `doInBackground`, with an `(int)` cast around `getSelectedItemPosition()+1`. That expression is already an int, so the cast does nothing. The 1-based day stays as it is. `doInBackground` stores the `setProgrammeIrrigation` result in a local `Boolean` and returns it on the next line, so I can return the call directly. The "Aucun programme disponible" alert writes `android.app.AlertDialog` in full. Before I shorten it to `AlertDialog`, I need to check which `AlertDialog` the file imports. The code calls the two-argument `setButton("OK", listener)`, which the framework class has. If the short name points to the appcompat class, the call probably would not compile, or it would change which dialog is used. So the short name must resolve to the same type.

The same sweep covers OffsetProgrammeDialog, where I drop a cast of `params`, import `Cycles`, and return `setProgrammeIrrigationDiffere` directly. It also covers ChangeReseauDialog, where `if(result==null)` is checked again inside itself. None of this should change behaviour. There is nothing new to test, but the existing flows should still work: confirming a programme and day still sends the same `selectedJour`, the empty-programme alert still shows with its OK button, and a null network result still shows the error and closes the dialog.